The job tests choose a date range in the range calendar dialog by reaching into its month list's adapter and calling the range-select listener directly. No day is ever touched and no on-screen button is pressed. This skips what a user actually does, so a broken layout, a day scrolled out of view, or a dropped tap would go unnoticed. Range picks should be driven the way a person drives them.

In the registration-time search of ManpowerJobsTest, the test currently opens CalendarRangeSelectFragmentDialog and casts the adapter of rv_content to CalendarRangeAdapter. It builds com.haibin.calendarview.Calendar objects from seedDay values and feeds them to onCalendarRangeSelectListener with false for the start and true for the end. It then idles and taps btn_affirm with performClick. That only proves the listener wiring works. The same pattern is copied into CustomerJobsTest, so the shared base test class is the right home for a common pickRange(range, from, to). The helper taps the two days in the month list, scrolling to a day that is out of sight, and then taps 确认 through real touch events on the dialog window.

Sending real touches brings two catches. The app drops a second tap on the same view within a second, so the helper has to move the looper clock first. The calendar also opens at the current month, so the helper must wait until the last month item is laid out before it looks for days.

Once every call site uses the helper, the CalendarRangeAdapter import goes away here, and so do the adapter and Calendar imports in the other test. The filterDays helper in that file should take LocalDate values as well. The test still checks that the list narrows to 林晨曦 after the pick, and that check now covers the real tap path.